In the bottom dialog for picking a service type, the dividers between list rows get thicker or doubled each time the list is set up again, for example when the dialog's view is recreated or shown again. Each pair of rows should show exactly one divider line however many times the list is initialized.

Right now the setup code for rcv_key_value sets the adapter and a LinearLayoutManager, then calls addItemDecoration with a vertical DividerItemDecoration every time it runs. Setting the adapter and the layout manager replaces what was there before. addItemDecoration does not replace anything: it appends. If this block runs more than once on the same RecyclerView, the decorations pile up and the dividers draw on top of each other. That is probably what happens when the dialog is reopened and the setup runs against a view that still has its earlier decoration.

The smallest fix is to check itemDecorationCount and add the divider only when it is 0. I could instead remove the existing decorations and add a fresh one, but a guard is simpler and keeps the current decoration. It does assume nothing else adds a decoration to this list, which is worth confirming elsewhere in the project. A test should run the setup twice on the same view and assert that itemDecorationCount is still 1.